In the health order list, a price that comes back as only whitespace is printed after "¥" instead of showing "¥" alone, as the code's own comment promises. The image options for the list thumbnails are also built with unclear one-letter calls, so nobody can tell whether caching is on. Thumbnails should be cached in memory and on disk.

Today the adapter builds the price text with StringUtil.isEmpty on true_price and original_price. That check probably passes a value made only of spaces, so the label reads "¥" followed by blanks. The comment above those lines says an empty or missing price shows "¥" alone. Switching both checks to StringUtil.isBlank should cover null, empty and whitespace-only values the same way. A real price still comes after the symbol exactly as before. A test should feed null, "", "  " and "99" for each field and expect "¥", "¥", "¥" and "¥99".

In loadImage, the DisplayImageOptions builder calls b(true).d(true). What those names do is unclear. I'll use the builder's named methods, cacheInMemory(true) and cacheOnDisk(true), keep bitmapConfig(RGB_565), and end with build(). The same unclear chain appears in the other adapters and in ImageLoadHelper, where d() is even used as the terminal call. Those need the same treatment so every list caches images the same way. The listener wiring stays unchanged.